When only the main page remains in the pager, the today-sign prompt chain starts again on every scroll frame. The result is repeated prompts, location requests and work while the user scrolls. The chain should start once per activity instance, the first time the condition holds.

Right now onPageScrolled checks canPromptTodaySign() and, when it returns true, builds and subscribes a new Single that runs promptTodaySign and then the location step. onPageScrolled fires on every scroll frame, so as long as only the main page remains, each frame starts another chain. Those chains pile up and overlap. canPromptTodaySign() is probably meant to say whether prompting is allowed, not whether a prompt is already underway, so it can't stop the repeats on its own.

I'll add a boolean field, signChainStarted, to the activity and test it before canPromptTodaySign(). I set it to true just before building the Single. That way the first qualifying frame starts the chain and every later frame skips it, even while the first chain is still running. I'm not resetting it, which means a failure won't cause a retry in the same activity instance. A fresh instance starts with the flag false. If canPromptTodaySign() returns false, the flag stays false, so a later frame can still start the chain. A test should call onPageScrolled several times while the condition holds and check that promptTodaySign runs exactly once.